Code that gets the block manager from a program table still holds it as the concrete BlockManager type, in the file-format converters and elsewhere. Callers should depend on a narrower abstraction of the block store, so converters and other consumers stop being tied to one implementation.

In FileFormatVersion83 the conversion step calls tbl0.getBlockManager() and keeps the result in a local typed as BlockManager. It then reads the header and block byte streams straight from the table. The same pattern repeats across many converters and hardware classes. The cloneBlock and getCloneOfBlock signatures in the block hierarchy also take BlockManager. The goal is for consumers to name a BlockWorkspace type in com.dravera.ie.mpnoz.blocks. That way the getter's return type can change without every caller naming the concrete class. Here I only retype the local and add the import.

This works only if getBlockManager() returns something assignable to BlockWorkspace. I still need to check that against the table manager classes. I also need to check that whatever this converter calls later on blockMgr is declared on the workspace type. I could cast at each call site, but that would defeat the purpose. Other files change with this one, such as the clone methods, so any overrides must match. The test that matters is that the project compiles and that the existing version-83 conversion still produces the same byte streams.